After saving a remote-control group setting, the busy indicator stays up and later node-change notifications can open the completed page again. A pending timeout can also still fire after the screen is closed. A save should lead to exactly one completed page with the busy state cleared, and nothing should run once the screen is gone.

Right now, in both the ebee_notifyChange path and the second notification path, the handler removes timeoutRunnable and refreshes nodeItem. If sendRemoteGroup is true, it calls startCompleted. But nothing sets sendRemoteGroup back to false, so every later node update on this gateway opens the completed page again. The busy dialog that was probably shown when the save went out is never dismissed on success either. Separately, the activity has no onDestroy that cancels timeoutRunnable. A timeout scheduled before leaving the screen can still run against a destroyed activity.

I'll treat sendRemoteGroup as a one-shot flag: clear it and call busyDismiss() just before startCompleted(), the same way in both notification paths. Clearing it inside the branch fits the existing comment that only a change following a save opens the completed page. I'll add onDestroy to remove timeoutRunnable from the handler before calling super. A test should check that two notifications after one save start the completed page once, that busy is dismissed, and that the timeout does not run after destroy.